The ad info overlay still refers to the spinner button by an unclear type name, p_2, and imports BaseActivity from an old core package. It should use the real AppCompat image-button type and the current activity base package, matching the other UI code, so it compiles and reads clearly.

AdInfoOverlay builds its close control by calling ViewUtils.createSpinner(activity). It stores the result in a variable typed as androidx.appcompat.widget.p_2, then sets a close drawable and a click listener on it. It also imports BaseActivity from core. Elsewhere, createSpinner's result is being typed as AppCompatImageButton in SettingsActivity, SortDialog, FileSavePicker, MapLocationPicker and BatchWorker, and BaseActivity is imported from app.activity2. If this file keeps the old names, it probably breaks the build once those names are gone.

I only swap the import and the declared type to AppCompatImageButton, and point BaseActivity at app.activity2. I add no casts and no wrapper, because setImageDrawable and setOnClickListener should work on an image button without any other change. The remaining imports still need a look for the same kind of stale package. The main check is that the overlay compiles, and that its close button still shows the close drawable and reacts to clicks.